The EditPhoteActivity tests repeat the same cast-and-shadow chain in several places to read which drawable resource an image view shows. This makes the assertions long and hard to scan, and it ties each test to a Robolectric detail. The icon checks should read as simply as the intent: "this view shows this resource." The tests must stay green.

Today, guideTogglesTheReferencePictureAndItsIcon asserts the preview's drawable twice by casting the view to ImageView, shadowing its drawable and calling getCreatedFromResId. assertButton does the same on the button's first child. The expression is identical each time except for the view it starts from. I'll pull it into a small private static helper, named something like icon, that takes a View and returns the resource id. It needs no activity state, so it can be static. Taking a View rather than an ImageView keeps the casts out of the callers. findViewById on edit and getChildAt both hand back something the helper can accept, so the call sites shrink to a single argument.

This is only a refactor. The assertions still compare the same expected ids, R.drawable.preview and R.drawable.preview2 in the toggle test and iconId in assertButton, against the same value. No new test is needed; passing the existing suite is the check. PrintActivityTest is getting the same kind of tidying around its preview bitmap, so the two test classes stay consistent in style.